In TagsPrimaryAthletesFragment, the field holding the AthleteSearchViewModel is called `adapter`. That name suggests a RecyclerView adapter, and this fragment also deals with a result list and a layout manager, so readers are misled. The field should be named for what it holds. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the video upload fragments.

Right now the fragment stores an AthleteSearchViewModel in a nullable private field named `adapter`. onCreateView builds it from the activity, the primary athlete and the fragment as callback, and assigns it to `binding.item`. It calls setExcludedAthletes only when secondaryAthletes is non-empty. Later, once resultList has its layout manager, searchAthletes is called through `!!`. Since this code also wires a RecyclerView, the name `adapter` makes it easy to think the field is the list's adapter. I'll rename it to `viewModel` and keep its type, nullability and every call site and ordering as they are. AddTagsFragment gets the same rename, so the two fragments stay consistent.

I'm deliberately keeping the nullable-plus-`!!` shape rather than switching to lateinit. That would change behaviour if anything touched the field before onCreateView: the failure would become an UninitializedPropertyAccessException instead of a NullPointerException. This should stay a pure rename. Because the field is private, nothing outside the class refers to it. The binding's `item` variable stays as it is, so the layout XML shouldn't need changes. Existing tests only need to keep passing: the search still runs after the layout manager is set, and the excluded athletes are applied only for a non-empty list.